The APK-install code in CompanyPersonalFragment branches on the raw number 24 to decide whether to share the downloaded file through FileProvider. Readers have to know that 24 means Android 7.0. The check should name the platform version it means, with no change in behavior.

Right now the install path builds an ACTION_VIEW intent for the downloaded package. It compares Build.VERSION.SDK_INT against the literal 24. At or above that level it grants read URI permission and gets a content URI from FileProvider using the "com.velsavex.backgroundmanagement.fileprovider" authority. The literal is correct, since 24 is Nougat, where file URIs stop working across apps. But it is a magic number.

I'll compare against Build.VERSION_CODES.N. That constant is exactly 24, so the boundary stays the same: API 24 and above still take the FileProvider branch, and older devices take the other one. No other file needs to change. No test needs to change either, because behavior does not change. At most, a check on an API 23 device and an API 24 device would confirm that each still takes its usual branch.